The module header calls for LABEL and NOTE, and some of the output-calculation blocks, are written as bare infix calls on ⌘. Other engine modules use the same mixed style. We want these calls in explicit dot-and-parentheses form, matching ⌘.ID, with no change to labels, notes or computed values.

Right now this bypass duct module declares its metadata as `⌘ LABEL "Bypass duct # bypass"` and `⌘ NOTE "..."`. Its ps_X block opens with `⌘ >> ps_X << {`. All of these rely on Scala's space-separated infix method syntax. Some sibling modules already write `⌘.ID("...")`, so the style is inconsistent. Infix calls on alphanumeric and chained symbolic methods are also probably fragile with respect to compiler warnings and precedence. I'm rewriting the calls as `⌘.LABEL(...)`, `⌘.NOTE(...)` and `⌘.>>(ps_X) << {`. These call the same methods, so they should not change behaviour. I'm leaving the ID line and the FLOAT declaration chains as they are.

In this file the ts_X block still uses `⌘ >> ts_X << {`, and it needs a look for consistency. The same edit goes across the other duct, turbine, afterburner, mixer, nozzle, outlet and cooling modules. A test should pin down two things. First, LABEL and NOTE strings are registered unchanged. Second, ps_X still equals ps_O * sigma, for example 200 × 0.99 = 198, with ts_X still passing ts_O through.